Several game tests simulate pressing the back button by spelling out the full `onKeyDown` call with a freshly built back key event. The call is long and repeated. Tests should be able to press back in one short, readable step, with the logic defined in one place.

Right now `MorePopTest.featuredGamesMoreAndTheEngineOpenTheStore` presses back by calling `activity.onKeyDown` with `KEYCODE_BACK` and a new `KeyEvent` built from `ACTION_DOWN` and `KEYCODE_BACK`. `FrameActivityTest` does the same thing twice. Each of those files imports `KeyEvent` only for this. The shared base class `GameTest` already has small helpers like `click` and `started`, so a back-press helper fits there. I'll add an instance method `back()`, not a static one, because it needs the `activity` field.

Each call site then becomes `back()`, and the unused `KeyEvent` imports go away. `GameTest` gains that import instead. The helper sends exactly the same event as before, so test behaviour shouldn't change. The existing tests already pin down the important parts: the quit dialog appears and its neutral button starts an intent.